On the download-courses screen, the start caching button decides whether to go ahead based on the last lesson tap alone. It refuses when the last tap unticked a lesson, even if others are still ticked. It proceeds when nothing is ticked at all, and it ignores select all. Caching should start exactly when at least one lesson is ticked, however it got ticked.

Today the `select` field holds the tapped lesson's state from before the tap. The child click listener stores `isSelect()` and then flips it. The `ll_start_caching` branch proceeds only when `!select`. That is true before any tap and after a tap that turned a lesson on. It is false after a tap that turned one off, no matter what else is ticked. Select all never touches `select`, so the button's outcome there depends on whatever tap came before. The check follows the order of taps, not the current selection. That is the bug.

I recompute the answer when the button is pressed. I walk `cacheList` and each catalogue's `getDetailCatalogues()`, OR together `isSelect()`, and proceed only if the result is true. Updating `select` inside select all and every other toggle path would also work, but it stays fragile. I still need to confirm that `cacheList` holds the same detail objects the click listener flips in `CourseCatalogueFragment.mList`; otherwise the scan sees stale flags. Tests should cover these cases: no ticks means no start, select all alone means start, and tick two then untick one still means start.